Tests for the main screen's tabs each reach the tab's fragment in their own way. The rank test loops over fragments, the report test assumes it is at index 1, and the my-tab test hosts the fragment in a bare activity. They should all open a tab through the real bottom bar, the way a user does, and find the fragment reliably.

Right now RankTest selects navigation_rank on the nav_view BottomNavigationView, settles, and scans getSupportFragmentManager().getFragments() for a RankFragment. ReportTest does the same selection but then casts getFragments().get(1), which breaks as soon as the fragment order changes. MyTabTest never goes through MainActivity at all. It adds a MyFragment to a plain FragmentActivity. That means it misses whatever the real host wires up, and it cannot follow navigation out of the tab, such as the share button into the invite screen.

I'll put one helper in TestSupport beside settle(). It selects the item on the bottom bar, settles, and returns the first fragment that matches the class passed in, using isInstance and cast. If nothing matches, it throws an AssertionError naming the type, so a failure says which tab was missing. Matching on type rather than on index makes it independent of how the fragment manager orders its list.

The rank, report and my-tab tests then switch to the helper. InviteFriendsTest can then start from the my tab's share button instead of a hand-built intent.